In the Aadhaar/UID lookup screen and the confirm-address screen, the field that holds the date-of-birth string from the lookup response is named Age. That name is misleading: the value is a "dd/MM/yyyy" date, and it is what gets sent on as "dob". The real age is computed separately. Rename the field in both screens so its name says it holds the date of birth. Behaviour must not change.

In UIDScreen, when the response map has a "dob" entry, the code puts the raw value into the field Age. It then parses that with SimpleDateFormat("dd/MM/yyyy") and works out newage through util.claculateAgefromDob. Later the same Age string goes into the extras under the key "dob". ConfirmAddressMod does the same thing. So the field called Age never holds an age. It holds the birth date, and the computed age lives in newage. Anyone reading the code could easily mix the two up, or pass the wrong one along.

I'll rename the field to dob in both classes. It's a private field, so the rename stays inside each file: the declaration, the assignment from entry.getValue(), the sdf.parse call, and the putString("dob", ...) call. The extras key stays "dob", and the parsing and the age math are untouched, so any screen that reads these extras should get exactly the same data. I'm leaving claculateAgefromDob and its misspelling alone, since that is shared code outside this change. Before I finish, I'll search each class for any other use of Age, so nothing still points at the old field and the build doesn't break. A test should check that the "dob" extra still carries the raw date string from the response, and that newage is unchanged.